Across the sub-panels, the code decides between the graphical notebook mode and the HTML task-guide mode by comparing the panel manager's getType_2() to bare 0 or 1. That is hard to read and easy to get wrong. These checks should ask for the panel manager's type by a readable name and compare it to named mode values, with no change in behaviour.

In the statistics summary panel, getViewData fills graphicSummary only when getType_2() returns 0. The layout code builds htmlPanel when it returns 1 and graphicSummary otherwise. The comments already have to explain what "type 0" and "type 1" mean. The same numeric pattern appears in the mining summary, summary, DB2 table view, taxonomy, discretization and data view panels, so I want one accessor, getPanelManagerType(), plus named constants on IDMGPanelManager: NOTEBOOK stands for the old 0 and TASKGUIDE for the old 1. A local constant in each panel would spread the meaning around again, so the constants belong in one place.

Each comparison has to keep its exact sense. An equality test on 0 becomes equality with NOTEBOOK. An equality test on 1 becomes TASKGUIDE. The `!= 0` checks in the discretization and data view panels must become `!= NOTEBOOK`, not `== TASKGUIDE`, in case some other value exists. The null-graphicSummary guard in getViewData depends on the NOTEBOOK check still matching what the layout code does when it creates the canvas. A test should run each panel under both manager types and confirm it builds the same component as before: htmlPanel in task-guide mode, graphicSummary in notebook mode. I still need to check the remaining callers of getType_2.